Two helpers in GHelpers give wrong answers. areInSameDisjointSet returns true whenever both values appear anywhere in the list of blocks, even when they sit in different blocks. makeContiguous sorts the chosen values but leaves them at their old, scattered positions instead of gathering them into one run. Both should do what their names say, since callers rely on these results.

In areInSameDisjointSet the code flattens every block into one ListOrderedSet and checks that both values are in it. That loses the block boundaries, so 1 and 2 in {0,1},{2,3} count as "same set". The simplest correct check is to loop over disjointBlocks and return true only if one block holds both values. This also removes the only use of ListOrderedSet, so that import goes. A real union-find is overkill when the blocks are already given.

In makeContiguous the sorted subarray values are written back at subarrIndices, which the old comment calls sorted indices. So with {5,2,4,1,3} and {1,2} the 2 and the 1 swap places, but 4 still sits between them. The "Ensure arr is now contiguous" step that follows probably trips on that. Instead I copy the span from the first to the last chosen index. I write the sorted values one after another starting at the first index, then append the other values from that span in their original order. A binary search in the sorted subarrClone tells the two kinds apart. This assumes the values are distinct, as in a permutation; with duplicates the count written back would not match the span. Values outside the span stay where they are. Tests should pin {5,2,4,1,3} with {1,2} to {5,1,2,4,3}, and check that both true and false cases of areInSameDisjointSet come out right.